In the memories gallery, the sync progress bar above the grid does not show the sync state correctly. When a sync downloads photos, the bar should fill with the download count, for example one of two. When the records are being merged and no count is known, it should switch to an open-ended, indeterminate animation. When the sync ends, it should disappear and the synced memories should appear in the grid. Today the switch to indeterminate does not take effect on a bar that is already on screen, so users see a stale or frozen bar.

In MemoriesActivity the sync bar is a Material LinearProgressIndicator. Both onEmptyFeatureResult and the progress branch make the bar visible first and set isIndeterminate afterwards. Material (1.4) only switches a LinearProgressIndicator into indeterminate mode while the bar is not shown. So on a bar that is already on screen, setting isIndeterminate = true does not take effect. That is the case when download progress was just displayed and the merge then reports no counts. The bar keeps showing a determinate fill, for example stuck at 1 of 2, instead of animating.

The fix is ordering. In onEmptyFeatureResult I set isIndeterminate before making the view VISIBLE. In the progress handler, when current or total is null, I first set the bar to GONE, then set it indeterminate, then make it VISIBLE again at the end of the branch. The determinate path sets isIndeterminate = false, max and progress, and then makes the bar visible in the same way. Moving the VISIBLE assignment after the inner when covers both paths, and the null-progress case still hides the bar. I could avoid the GONE/VISIBLE toggle with Material's own hide/show animation calls or a fresh indicator. But toggling visibility stays within what the code already uses. It also makes the ordering constraint explicit, so I add a comment about it at both sites.

Edge cases: a bar that is already indeterminate gets hidden and shown again within the same main-thread update, which should not cause visible flicker. Going from indeterminate back to determinate is fine with the bar visible, because setting isIndeterminate = false works while it is shown.

The test has to run this through a real sync, not by calling the callbacks directly. It seeds two Memory2 records in the database through DaoProvider. It starts a LocalServer that blocks each photo download on one latch and the sync POST on another. Then it launches MemoriesActivity. Robolectric never marks the window visible, and Material's indicator probably checks window visibility before it treats itself as shown. So I call dispatchAppVisibility(true) on the ViewRootImpl. Otherwise the test could pass without ever reaching the case it is meant to cover.

The assertions go in order. First, the bar is shown, determinate, and at progress 1 while the photo latch is held. Next, after the photo latch is released, the bar is shown and indeterminate while the merge is held. Finally, after the merge, the bar is no longer shown and the grid holds two MemoryTileItem tiles. A polling helper advances the main looper's clock in 50 ms steps with short sleeps, for at most 300 rounds, because the server and the workers run on other threads. Counting tiles means measuring and laying out the RecyclerView by hand, since Robolectric does not lay it out on its own. The latches are always released in a finally block, and the server is stopped there too, so a failing assertion does not leave server threads blocked.

The test depends on TestWork, SignedInUser.storeExpecting and AppServer.start from the testing helpers. I still need to check that the download and sync paths the server answers are the ones the real sync worker calls. I also need to check that the `"1"` body is enough for the photo download to count as done.